The Robolectric test for MineGeneralizeActivity is unreliable. After it clicks the back button (lift_btn), it checks right away that the activity is finishing, but that check can fail. The test should wait for the click's effects to take hold and then assert that the activity closes.

The test builds MineGeneralizeActivity with setup() and checks that img_tuiguang_erweima has a drawable. It then performs a click on lift_btn and asserts isFinishing() in the same step. Under Robolectric's paused looper mode, work posted to the main looper does not run until the looper is idled. If the click handler, or whatever it triggers, posts the finish() call rather than calling it directly, isFinishing() is still false when the assertion runs. I still need to look at how the button's handler closes the activity.

The fix is to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. This drains pending tasks and leaves the activity code alone. It is simpler and more explicit than switching the test to legacy looper mode with an annotation. The test should pin down that, once pending main-thread work has run, the activity is finishing.